The banner service test only covers a call made while offline where the network never returns: nothing opens at first, and the caller screen appears after the wait. It never checks what happens when connectivity comes back during that wait. We want that covered too. The caller screen should show once the network returns, the request should count as online, and no banner should be left pending.

Right now the offline test sets the active network to null and starts BannerloadingServiceTest with "where2go" set to 1. It asserts that no activity has started yet, then idles the main looper for ten seconds and expects the caller screen with "isIncoming" false. So only the case where the network never recovers is pinned. I want a first phase in the same test. Before nulling the network, I keep the current NetworkInfo from the ConnectivityManager so I can put it back. I then start BannerLoadingService with "where2go" 2 and idle two seconds, and check that nothing has opened. Next I restore the network and idle one more second. At that point callerScreen() should find the screen, the "banner_request_online" stat should be 1, and the config's isPendingBanner() should be false.

The wait is probably longer than those three seconds, since the original phase idles ten. If it is not, the restore lands after the timeout and the test would be checking the wrong thing, so the service's wait length still needs a look. After the first phase I set the network back to null and run the original offline flow without its initial no-activity check, so its remaining assertions still apply. Both phases share the app's config and stats, so the first must not leave a pending banner or a stray started activity behind. Draining the started activity through callerScreen() handles the activity part. The method name no longer mentions flagging a pending banner, because the test now covers both outcomes.